Many tests log a demo account in the same way: call the plain API's loginByCode with a hard-coded "10001" argument, block for the first result, and save the account. The copies are starting to drift and are noisy to read. Tests should use one shared login step instead.

In VerificationCodeTest, faceCodeOpensTheFaceUpload logs in by calling RestClient.getPlainApiService().loginByCode(DEMO_PHONE, "123456", "10001"), blocking with toBlocking().first(), and passing .data to UserSession.saveAccount. The same two lines appear in StartTest, LessonTest, MessageTest, FaceTest, Html5Test and others, some inside a private login helper. I want one helper on the shared Screens test utility, which already provides startServer, open, click and waitFor. It takes only phone and password and hides the "10001" argument and the blocking call. I'll also move the findText view search, now duplicated in HomeTest and HomeCardsTest, into Screens. A base test class is another option, but the tests don't share a superclass, so a static helper fits better.

In this file the only RestClient use is the login, so its import can go. That isn't true everywhere. ExploreTest still calls getExploreEvents, and AttendanceTest keeps a RestClient.Api helper, so both keep the import. Behaviour must stay the same: after login, UserSession has to hold the saved account, and tests that read UserSession.getPhoneNumber() afterwards should still pass. The existing tests are the check.